ProfileViewModel still reads player and account data through Java-style getters such as getId(), getItems(), getRequiredLevel(), getPlayerXp() and getLevel(). The models it uses are now Kotlin classes exposing properties, so these calls no longer fit. The view model should read the properties directly and compile cleanly with the updated models, with no change in behaviour.

The view model calls getter methods on PlayerUI, the result types, the saved user and the XP objects. Now that those models expose Kotlin properties, I switch each call to property access: player.id, items.first().requiredLevel, playerXp.level, and getSavedUser().id. The level check stays exactly as it is. It returns false when either the saved user's level or the player's level is below the first tree level's requiredLevel, and an equal level still passes.

One more thing surfaces in the friend toggle. The `when` over isFriendLiveData.value matches only true and false, but the value is a nullable Boolean. Used as a statement, that may only produce a warning, so I add an explicit empty null branch to make clear that a missing state does nothing. The other model classes and their callers elsewhere probably need the same conversion. A test should confirm that the level threshold is unchanged: equal passes, one level below fails. It should also confirm that toggling with a null friend state calls neither removeFriend nor inviteFriend.